The trade SDK's public entry points log their failure cases through an unclear single-letter logger method, `Logger2.c`. These cases include calls made before the SDK is initialised, a missing context or account, an account in an unusable status, and an unknown broker id.

These lines do not read as errors, so they are easy to miss when filtering logs. The shared logging helpers are also retiring their cryptic one-letter methods. Every failure path in this class should log at error level under the same tag and message, and should keep returning early exactly as it does today.

The guards in this API class share one pattern: check a precondition, log, and return. This applies to `onUserLogin`, `onUserLogout`, `tryOpenDepositActivity`, `tryOpenBindCardActivity`, `openWithdraw`, `tryOpenTransferActivity` and the else branch that handles a missing account by broker id. The first check is `sdkInitialized`. The second requires a non-null context and an account whose status is "audit_success" or "active". Every one of these failures logs through `Logger2.c` with the tag "TalvidorTradeSdk". Ordinary trace lines in the same class, such as the entry logs in `onUserLogin` and `onUserLogout`, already use `Logger2.d`.

The problem is the name. `c` says nothing about severity. In the companion `Logger` class, the one-letter methods are being deleted. There, `c` and the two-argument `a` both wrote at `Log.DEBUG`, and only the three-argument `a` with a throwable wrote at `Log.ERROR`. So these names hid what level a line actually lands at. I still need to check what `Logger2.c` writes at. It is probably going away together with `Logger2.b`, and in that case any call I leave behind stops compiling.

Every line here sits on an abort path: the caller asked for an action and gets nothing. So the right target is `Logger2.e`, not `Logger2.d`. Other call sites in this sweep split both ways. For example, some `Logger.c` lines in the bitmap helpers become debug because they report success or routine state. In this file every line is a failure, so all of them go to error. I considered keeping a deprecated alias so the call sites wouldn't move. I rejected it because it keeps the unclear name alive and leaves the level question open.

I am deliberately changing only the level. The message strings, tags, early returns and branch conditions all stay as they are. The bind-card and withdraw guards both still say "tryOpenDepositActivity params error", and the status text still has no separator before the value. Those are worth fixing, but separately, so this change stays mechanical and easy to review. One real effect to note is that these lines may now appear in release builds or crash-reporting filters that keep only errors. I have to decide whether that volume is acceptable. `onUserLogin` or `onUserLogout` firing before init could be frequent for some host apps.

The same rename has to land wherever the retired methods are called. The other call sites are the date parsing helper, the bitmap utilities, the option detail screen's attach callback and the option order jump helper. I also need a project-wide search for any remaining `Logger2.c`, `Logger2.b`, `Logger.c` and `Logger.a` callers, including Kotlin sources. Otherwise the build breaks as soon as those methods are gone.

A test should call each public entry point before initialisation and assert two things. First, no activity is started. Second, exactly one line is written at error level with tag "TalvidorTradeSdk" and the text "SDK is not initialized". After initialisation, a second case passes a broker id that has no account and asserts an error-level line containing "NULL". A third case uses an account whose status is neither accepted value and asserts that the status appears in the message. If `Logger2.write` can be intercepted or given a test sink, that is the simplest place to capture the level and tag.